Keyboard hide and show calls go through a project-local keyboard host type that is cast to a separate controller API. This indirection obscures what the calls do and risks cast mismatches. The keyboard handling should use Compose's standard software keyboard controller consistently across all call sites.

In case 21 of DispatchingLambda5, the captured object is cast to ImeKeyboardHost. If it is not null, it is cast again to KeyboardControllerApi and hide() is called. The code returns UnitValue.instance either way. The double cast means the host and the controller API are treated as the same object without the type system saying so. The map camera callback even calls a different method name, hideKeyboard(). I want every site to hold a SoftwareKeyboardController directly and call its hide() or show(), instead of adding yet another wrapper.

The null check has to stay: a null captured value still skips hide and still returns Unit. The same substitution must reach every producer of these captured values. That includes the fields and constructors of the focus-effect classes, BranchingAction, ViewStateHandler, and the text field actions, and probably the places that store textStyleState. Otherwise the new cast fails at runtime. A test should pin down that hide() is called exactly once when a controller is present and that nothing fails when it is null.